The service-activation Robolectric test runs its own in-process HTTP server. It points the app's API address and environment config at that server, then polls for the activation result in a hand-written loop. The loop gives up after a few seconds without saying what it was waiting for, so the test can fail on slow machines with only a generic assertion message. It also prints debug output on every run. I want the test to use shared test support for the fake API and for waiting, with a generous time limit, a clear failure message, and no stray printing.

Today the test class builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `@BeforeClass`. It sets the `api.base.url` system property to the server's port, saves `Environment.config` and swaps in a fresh `ApiConfig`. Its static `answer` method records each request as "METHOD /path body" in a synchronized list. It replies with a token JSON for `/oauth2/token`, `{}` for `/api/service/2.0.0`, and 404 for anything else. `@AfterClass` stops the server, clears the property and restores the saved config. The test calls `refreshServiceDetails` and then loops at most 200 times, each time idling the main looper and sleeping 20 ms, until `activateServiceSignal` is a `Success`. After that it prints the requests and state and asserts.

The server scaffolding is generic: create it, point the app at it, record requests, serve canned JSON or 404, restore on stop. Any other test that talks to the API would copy the same thing. I'm moving it into a reusable class, `LocalApi`, in `sk.tm.mobile`. It takes an `Answers` callback that maps a `Request` to a `Reply` or to null, and it keeps a public `requests` list. `Request.toString` keeps the exact "METHOD /path body" format, so the assertion that the list contains "POST /api/service/2.0.0 action=add&productId=DATA1GB" still holds unchanged. The test's answers become a single lambda that matches on `request.path`. `stopServer` reduces to `api.stop()`, and `stop` must undo everything `start` did, including the system property and `Environment.config`. I'll confirm that when I finish it. The old imports for the HTTP server, `Environment`, `ApiConfig`, the collections, IO and `ShadowLooper` then leave this file.

The wait loop is the other weak spot. Two hundred 20 ms sleeps is only a few seconds of wall time, which is tight for a slower machine. When the limit runs out the loop just falls through, and the failure only shows the state string. Also, `ShadowLooper.idleMainLooper()` with no argument runs queued tasks without moving the looper clock. Anything the app posts with a delay would never become due, however long real time passes. I'm putting the waiting into a small `Wait.until(what, condition)`. It idles once, then repeatedly sleeps 20 ms and calls `idleMainLooper(20, MILLISECONDS)`, so the looper clock keeps pace with the time actually waited. After a 60-second limit it throws an `AssertionError` that names what was awaited. An interrupted sleep becomes an `AssertionError` as well.

I could have kept the loop inline and just raised the count. That fixes neither the missing message nor the frozen clock, and it leaves every future test to rebuild the same loop. A helper shared by all tests keeps one behaviour and one limit.

Edge cases: the server runs handlers on its own thread, so `requests` stays a synchronized list. If the answers callback throws a `RuntimeException`, `LocalApi` replies 500 rather than leaving the connection hanging, and a null reply still means 404, as now. The condition passed to `Wait.until` reads `services.state.getValue()` on the test thread between idles, the same way the old loop did. The `println` of requests and state goes away; the assertion messages already carry both values when something fails.

What the test must still pin down is unchanged. The activation signal ends as `Success`, the exact POST body reached the server, and the stored service's `mutationState` is a `SentMutation`. The new behaviour from the helpers is a named failure after the limit instead of a silent fall-through, and a looper clock that keeps pace with the time waited.